The POI, event and content-section enums are nested inside the CardStates model class, so every caller has to reach through CardStates (CardStates.PoiType.CHECK_IN and the like). That ties UI code such as the item loader, adapters and map overlay to a model holder just to compare types. We want these enums to be standalone types that callers import directly, with no change in behaviour: the same constants must compare the same way everywhere.

Right now ItemsLoader picks the MapObject factory by comparing pin.getType() against CardStates.PoiType.CHECK_IN, AUDIO_GUIDE and SPEED_CAM. Anything else falls to the generic branch. The adapters and GroupMapOverlayView do the same with PoiType, EventType and ContentSection. The only reason these files import CardStates is to reach the nested enums. I'm moving the enums to top-level types in an enums package. Keeping nested aliases would leave two names for the same thing, so I'm not doing that. Every reference has to move in the same step, because any file still using CardStates.PoiType will stop compiling once the nested type goes away.

In this file the work is mechanical. I drop the CardStates import, import PoiType, and rewrite the three comparisons. The branch order and the factory calls stay exactly as they are, including the countMatchingPins argument for check-ins. Since == on enums is identity, this only works if getType() on the pin model returns the new PoiType. That means PointModel and the other model getters have to change their return types as well, and I still need to check those. Whether CardStates keeps anything besides the enums needs a look too. I'm not adding a test for this. Compiling, plus the existing checks that each pin type maps to the right MapObject, should show the behaviour hasn't changed.